The scenarios screen's view-state collector no longer compiles: it still reads the old state property names (items, selectedShowerSystem, onShowerSystemsLoading), but the scenarios view state now exposes the list of scenarios, the selected shower and a refreshing flag under new names. Update the collector so the list, the right-hand toolbar label and the loader keep working as before.

The collector invoked on each ScenariosViewState emission passes the scenario list to populateRecyclerView and forwards isLoading to showLoading. It then takes the selected shower system, shows a fixed label for Raintunes Lite or otherwise the system's own name, and uses the shower-systems loading flag to hide the right action image and text and show the right loader. After that it picks a warning image when onShowerSystemsError is set. The state class now has scenarios, selectedShower and isRefreshing in place of those fields, so the old references break.

I'm only renaming the fields this code reads. The logic stays as it is: the Raintunes Lite check, the inverted visibility versus loader toggling, and the error branch, which already uses onShowerSystemsError and keeps that name. I'm keeping the local lambda name showerSystem so the label logic reads the same. It's worth confirming that the view model now sets isRefreshing exactly where it used to set the shower-systems loading flag. Otherwise the right-hand loader will behave differently. A test should pin that while isRefreshing is true the loader shows and the image and text are hidden. It should also check that a Raintunes Lite selection still yields the fixed label.